After a download finishes and the handler automatically retries it, it still resets failCount and completedCount and refreshes the download-all button. Counts the retry's own thread adds can be wiped or mixed with stale ones. The retry should start from clean counters and leave them alone afterwards.

In the UnitHandler branch that handles a finished download, there is a path that either switches the server and shows the resume dialog, or calls activity.startDownload to retry. After that inner if/else, the code always calls activity.updateDownloadAllButton() and sets failCount and completedCount to 0. The old comment says this runs after every outcome, retries included. The retry's thread counts into both counters. So resetting them after startDownload has been called can erase counts the new thread has already recorded, and the button is refreshed for a state that is already out of date.

I'll clear both counters right before startDownload. Then I'll break out of the case, so the shared reset and the button update are skipped for the retry. Running the reset before the retry instead of after it avoids the race without restructuring the switch. The dialog branch keeps the old trailing behaviour, and the comment needs to say the retry is the exception. Sibling handlers have the same pattern and need the same change, each with its own counter names. A test should check that counts recorded by the retry survive once the handler returns.